The DeviceInfoFragment factory still builds its service from an ApiSource through provideWebViewFragment and a custom null check. It should match the other DI factories: take the shared Retrofit instance, build the Louder service from it, and keep the null-from-provides check.

Today DeviceInfoFragment implements TRInitPayloadCompanion and holds a ValueProvider<ApiSource>. Its static createWebViewFragment passes the ApiSource to ApiModule.INSTANCE.provideWebViewFragment and wraps the result in ProvisionChecks.checkProvided. The sibling factories are being moved to a common shape. They implement ValueProvider and wrap the ApiModule result in dagger's Preconditions.checkNotNullFromProvides, and three of them take a ValueProvider<Retrofit> and call the matching ApiModule provide…Service method. This one is out of step. So I switch the interface to ValueProvider, type the provider as Retrofit, and call provideLouderService. I keep the static method and its name so callers that pass the argument directly only have to supply a Retrofit instead of an ApiSource. The return type stays WebViewFragment for now, and I should check that provideLouderService actually returns something assignable to it.

I should also check that every place that constructs or calls this factory supplies a Retrofit, not an ApiSource. I also need to confirm that ApiModule exposes provideLouderService with a Retrofit parameter. A test should check that createWebViewFragment hands its Retrofit argument to provideLouderService and returns that result. It should also check that a null result throws from the null check instead of coming back as null.